In UserStepsGiveService, the loop that totals a user's step rows keeps two variables, pdlist and pdStep, and both are set from the same row of userSteps on each pass. Both are also created as empty PageData objects before the loop, and those objects are never used. Readers take pdStep for a separate copy, and a comment has to say that it is not. Please tidy the loop so it is clear that one row object is read, tagged and collected. The totals, the collected list and the changes made to the rows in userSteps must stay the same.

The loop fetches userSteps.get(i) twice per pass, once into pdlist and once into pdStep. It reads "types", "allsteps", "usingsteps" and "INTAKESTEPS" through pdlist and writes the "type" tag through pdStep. Both names point at the same row, so the tag lands on the row in userSteps as well. The two empty PageData objects made before the loop are replaced on the first pass and do nothing. All of this hides the fact that the code works on one row throughout.

I will declare a single PageData pdlist inside the loop, read from it, put "me" or "oth" on it, and add that same row to pdSteps. The comment will shrink to saying that the tag changes the row in userSteps. I could instead make pdStep a real copy of the row, so that userSteps is not changed. That would alter behaviour that callers may depend on, so I am not doing it. Whether any caller reads "type" from userSteps still needs a look.

Nothing else changes. Rows whose "types" is not "0", "1" or "2" still add nothing. A null "types" still throws. intakeSteps is still assigned, not added, so the last type "0" row decides it. A test should feed rows of types 0, 1 and 2 and pin down the five sums and intakeSteps. It should also check that pdSteps holds the type 0 and type 2 rows in order, tagged "me" and "oth", and that those rows are the same objects as in userSteps and now carry the tag.